SaveNotificationAction no longer compiles. The component builder it uses to inject itself, and the timestamp type it stores, have been renamed elsewhere in the project. The notification save path needs to build against the current API again and keep writing the same values.

The constructor injects itself by hand because instances are created with new rather than by Dagger. It calls ApplicationComponentImpl.builder().appComponent(...), and that setter now appears as applicationComponent(...). That matches the update to SaveSocialUpdateAction, which uses the same builder. The DaggerApplicationComponent callers move to setAppComponent instead, so the two builders really do differ, and I must not copy that name here. When the row values are built, timestamp is converted with toLong(). Elsewhere the DateTime type exposes getMillis(), as the new PlanDefinitionTest and the sync code use it, so I switch to that.

This is a rename only. The null behaviour stays the same: a null timestamp still throws when the values are built. I update the comment so it names the new method. The other columns and the replace semantics are left alone. A test should save a notification and read it back. It should check that the timestamp column equals the millis value and that injection works once AppComponentHolder.applicationComponent is set.